The home screen should offer smart channel rows built from the user's own watch history. One row shows the channels usually watched at this time of day. The other, titled "Most Watched Channels", shows the channels watched most overall. Today neither row can be produced: nothing ranks channels by how much they were watched around the current time, and the shared holder class that would carry this cannot be built as it stands. Rankings must use a clock and time zone that can be fixed, so they are predictable and testable. Channels no longer in the playlist must not appear.

TaggedHolder is a multi-purpose holder whose role is picked by the tag byte, with primary and secondary holding that role's state. It implements a long list of interfaces (SyncSeeker, ByteSink, ReadyQueue, CodecBridge, ExtractorCore and others) and covers extractor, codec, image-cache, layout and query roles. Those parts do not build against the libraries' public API, and nothing on the app's paths constructs them. The smart-sections block in SmartChannelsSuspend (classId 2) needs a ranker from SectionFactory. That ranker must carry the current time in epoch milliseconds and a time zone, both as Function0, so it can build one two-hour slot around the current time for each past day.

I am keeping TaggedHolder small. It keeps the fields primary, secondary and tag and the three-argument constructor, and gains clock and timeZone fields. A second constructor takes two Function0s and sets tag 30 for the ranker. rankChannels walks every session against every slot, sums the positive overlap per itemId, and returns the ids sorted by total, descending. I inject the clock and zone rather than reading system time so a test can fix "now". I park the old body in a block comment instead of deleting it, so those roles stay available for reference. Any comment closer inside would end the block early, so the one-line Javadoc on pruneEntries becomes a line comment. I still need to scan the rest of that body for other closers.

On edge cases, the overlap of min(end, slot.end) minus max(start, slot.start) only counts when it is above zero. Sessions that miss a slot or only touch its edge add nothing. A session that spans several slots counts in each. Ties keep HashMap iteration order after the stable sort, so equal totals have no defined order. Other rules stay in the suspend block and SectionFactory.build: the minimum watch time, the fallback to all weekdays, and dropping ids the playlist no longer has.

Alongside this, SmartChannelsSuspend needs working invoke, create and invokeSuspend for classId 2. SectionFactory needs to hold the ranker, and ChannelSection needs key, title and channels. A test should fix now at a Tuesday 20:00 UTC. It should check that the usual row orders c, a, b by overlap, and that the most-watched row orders d, c, b, a. It should also check that a one-minute session and a channel missing from the playlist are dropped. With fewer than three channels from the same weekday, the usual row should take all weekdays and the most-watched row should stay empty.